The docs for the lectern writer packet say an empty writer name means the receiving player is writing. It also means that nobody is writing. A reader trusting `yours()` could wrongly assume the player holds the pen. The record comment and the `yours()` comment should state both meanings.

`LecternWriter` carries a container id and a writer string. `yours()` just returns `writer.isEmpty()`. The record's doc and the comment inside `yours()` both say an empty name means the receiving player is the writer. That is incomplete: an empty string also stands for the case where no one writes at the lectern. Client code reading `yours()` as "I am the writer" could wrongly show the receiving player as holding the pen when the lectern is idle. I am only correcting the wording, not splitting the states into a separate field or changing the codec. Either reading leaves the local player free to write, so callers probably already treat both cases alike. I'll still check the callers of `yours()` for any that assume an actual writer exists.

Both comments change so they match: "the receiving player writes, or nobody does." Behaviour stays the same, so no new test logic is needed. An existing or added test could pin that `yours()` is true for an empty writer and false for any non-empty name.